The generated view binding classes in the databinding package, including the marketing message binding, depend on two types whose names (Y5.d_2 and m3.a_2) say nothing about what they do. One finds child views by id during bind; the other is the interface the bindings implement. Readers cannot tell what these classes rely on, and code that expects standard AndroidX view bindings cannot treat them as such. I want these bindings to use the standard AndroidX view binding interface and child-lookup helper. Bind behaviour must not change: the same views are required and the same errors are reported.

Right now FragmentMarketingMessageBinding implements a_2 and finds every child with d_2.x(rootView, id). The bind method checks the views in a fixed order: closeButton, footerGuideline, iconButton, imageView, titleView, titleTextView. Before each lookup it sets id, so a missing view is reported by the first id that failed. The guideline is only checked for presence and is never stored. The iconButton view is stored as actionButton, and titleTextView is stored as messageView. Both names are unclear, so reading the class does not tell me what contract it meets or how the lookup behaves. The same pattern repeats in ViewBackgroundButtonBinding, ViewBicSelectionBinding, FragmentModifyProductBinding, ViewPendingAuthInfoBinding and probably more binding classes.

I plan to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I could rename the existing helper to something readable, but that still leaves a private copy of library behaviour. It also leaves the bindings outside anything that expects a real ViewBinding. Using the library types makes each binding self-describing and interchangeable with standard code. The change is a swap of imports, the implemented interface and call sites only. The order of lookups, the id bookkeeping, the casts and the null checks all stay as they are.

Before swapping, I need to check that d_2.x really behaves like findChildViewById. The library helper returns null when rootView is not a ViewGroup. Otherwise it searches the children and never matches rootView itself. If d_2.x also matched the root, or threw instead of returning null, bind results could shift, so that still needs a look. I also need to confirm that a_2 declares the same root accessor that ViewBinding requires, getRoot, or the classes won't compile against the new interface. The build has to include the viewbinding artifact. Every other binding class must move together, so that nothing still imports d_2 or a_2. After that, those two types may have no users left.

Tests should inflate the marketing message layout and pin down several things. A complete layout binds with every field non-null. actionButton comes from the iconButton id and messageView from titleTextView. Removing the footer guideline makes bind fail even though no field uses it. With several views missing, the error names the first missing id in lookup order. A similar check for one of the other bindings would confirm the lookup swap behaves the same across the package.